The null-check helper in `ObjectIsNull` is named `objectIsNull`, but it returns true when a value is present. Call sites across the app therefore read backwards, for example "if objectIsNull(list) && !list.isEmpty()". Give the check a name that says what a true result means, so order, refund, set-meal and parsing code can be read and reviewed without guessing. Behaviour must not change.

Today every caller except the `B13_BY31` URL assignment in `TrafficLogic` uses `ObjectIsNull.objectIsNull` as a "value is present" test. In this activity, the refund reason is sent only when it passes that check and its trimmed length is above zero; otherwise a toast is shown. Each returned map is handled only when both the map and its "HOST_RET_ERR" value pass the check. The fragment code even carries a comment saying the check is true for a present value, which it deduces from its use beside `list.isEmpty()`. The name is the problem, not the logic. I could invert the method's result to fit its name, but that would mean flipping every condition in every caller, and a missed one would silently break the flow. Renaming to `hasData` keeps the semantics and fixes how the call sites read.

Each call site across the project must move to the new name at once, negated uses like `!ObjectIsNull.objectIsNull(orderManageAdapter)` included. Comments that name the old method need updating too. Some callers probably deserve a separate look at whether their logic is right, for instance the `B13_BY31` URL assignment, but I'm not changing behaviour here. The build should fail on any leftover reference. A test of the helper should pin down that it gives the same result as before for a null and for a non-null value.